When the login handler receives its message, the stored verify code should appear in the code field for login mode 2 or mode 3. Today the field is filled through a cast of AQuery's chained result. It should instead be written directly onto the edit-text view for that mode.

Right now handleMessage ignores the message contents. It checks LoginActivity.getLoginMode(activity), and for mode 2 or mode 3 it picks view id 2131362867 or 2131363163. It then casts the result of getAQuery(activity).id(...) to AQuery and calls text() with getVerifyCode(activity). That only works if AQuery's text() actually reaches the field. These fields are the project's own HBEditText widgets, so I would rather set the text on the widget itself. My plan is to keep using AQuery to find the view, call getView(), cast it to HBEditText, and call setText. That also drops the AQuery import.

Other modes should still do nothing. If getView() returns null, or the view is not an HBEditText, this now fails right away instead of quietly doing nothing. It is probably worth checking the layouts for both ids. A test should confirm that for mode 2 and mode 3 the matching field ends up holding the verify code.